The manual download service holds its running download in a field typed as a project-specific job class. It should hold an ordinary coroutine job instead, so it lines up with the coroutine-based job hierarchy the service now uses. That keeps cancellation and parent/child handling consistent.

ManualDownloadJobService keeps a CoroutineScope and a downloadJob field typed as SearchJob. The constructor builds its scope from a NoRetryHandler obtained from JobFactory.create(). NoRetryHandler is being moved onto kotlinx.coroutines: it now extends JobImpl, takes a Job parent, and overrides childCancelled to return false, so a child's failure never cancels the parent. With the scope built on a real coroutine Job, whatever launches the download probably returns a kotlinx Job. The SearchJob type on the field no longer fits that, so I'm changing the field to Job and importing kotlinx.coroutines.Job.

I'm keeping the field as the general Job interface rather than a concrete subclass. That way it accepts whatever launch hands back. Other code that reads downloadJob still needs a look: any place that calls SearchJob-specific methods on it has to switch to Job methods such as cancel. A test should check two things. Starting a download stores a non-null job, and stopping the service cancels it. A failing download should not cancel the scope's parent job.